When the template ("卡片手帐") screen is recreated, for example after rotation or process restore, it ends up with two DecorationWorksFragment instances stacked in the container. The screen should hold exactly one works list after recreation, as on first launch.

In initView, mDecorationWorksFragment is null only on a fresh start, and only then do I build the fragment and set its arguments (EXTRA_CID "9", EXTRA_FROM FROM_OFFICIAL). The add transaction into flContainer, though, runs every time. On recreation the fragment manager has already restored the old fragment into flContainer. Probably the base class hands that instance back to the field, since a second instance appears, so initView adds it a second time. That is the duplicate.

The fix I want is to move the add transaction inside the null check. A restored fragment is already attached and keeps its own arguments, so it needs nothing more. I'll reword the comment to say that only a new fragment is added. I'd rather not swap add for replace, because replace would still run a needless transaction on every restore. DesignWorkActivity and SectionActivity share the same pattern, so they get the same treatment. A Robolectric test should start TemplateActivity, call setup().recreate(), and assert that exactly one DecorationWorksFragment is among the manager's fragments.